When saving a set fails, for example because the chosen folder does not exist or has since been removed, the app says nothing and still acts as if the set were saved. The next Save then quietly writes to the same bad file again without asking. A failed save should print a visible failure message, and the next Save should ask for a file instead of retrying the broken one.

In actionPerformed, all three save paths write the set through a writer inside a try block whose catch for IOException is empty. These are the quick save to the remembered file (which prints "Done!" only after the writer closes), Save with the file chooser, and Save As. A failure is therefore invisible. The hasSaved flag, which probably decides whether Save reuses the remembered file or opens the chooser, also stays true, so a bad path sticks. I prefer handling it in each catch over checking the target directory up front. A pre-check would miss permission errors and races, while the catch sees every write failure. Each catch will set hasSaved to false and print "Save Failed!". I also need to confirm that hasSaved is set before the try in the chooser branches, so that resetting it in the catch actually takes effect.

The test should capture System.out and restore it in a finally block. It should fail Save twice on a missing directory, which confirms the second attempt goes back through the chooser, and then fail Save As once. Next it saves successfully into a new subdirectory, deletes that file and subdirectory, and quick-saves so the remembered path fails. A final Save through the chooser should then write a file that exists. Across the run, "Save Failed!" should appear exactly four times.